When a document has a DOCTYPE with no internal subset and its later content contains "]>" (for example the end of a CDATA section), the DOCTYPE end is placed far too late and real content is swallowed. The DOCTYPE should end at its own closing '>'.

Right now, once startOfDTD is found, the method searches for tokenEndDOCType (probably "]>") from that point. If it occurs anywhere later in the string, it returns that index plus one. It falls back to the first tokenEnd only when "]>" is entirely absent. Preferring "]>" is meant for DTDs with an internal subset, whose declarations hold '>' before the real end. But the search is not bounded to the DOCTYPE, so a plain DOCTYPE followed by a CDATA "]]>" or any other "]>" matches far past the true end.

My fix takes the "]>" branch only when the DTD actually opens a subset, meaning a '[' appears after indexsTART and before the first tokenEnd. In every other case it returns the first tokenEnd, including when no '[' exists at all. If no tokenEnd exists, the fallback still returns -1 as before. I prefer this over trying to parse the whole DTD because it is a small check that matches the comment's intent.

Tests should cover three cases. A plain DOCTYPE followed by a CDATA section must end at its own '>'. A DOCTYPE with an internal subset containing '>' must still end after "]>". A '[' that appears only after the first '>' must not trigger the subset branch. Callers of this method probably need a look too.